Across the app's activities, fragments and adapters, view lookups still wrap every result of `findViewById` or a view holder's `getView` in an explicit cast to the target widget type. In `GroupBuyInfoFragment` this covers the group-buy countdown timer, the tip and state text views, the item layout and the four avatar image views. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In `GroupBuyInfoFragment`, two layouts are inflated: `group_buy_timer_layout` when `ll_groupbuy` is present, and `group_count_layout` when `ll_above_praise` is present. Each child is then fetched with `findViewById` and cast by hand, for example `(SnapUpCountDownTimerView)`, `(TextView)`, `(LinearLayout)` or `(ImageView)`. The `findViewById` used here is generic, so the return type can be inferred from the assignment target. That makes the casts noise, and lint probably reports them as redundant. The other classes being cleaned up follow the same pattern, including `holder.getView` in `GoodsCommentAdapter`, which is probably generic in the same way.

I am only dropping the casts, not introducing view binding or changing how the layouts are inflated. That keeps the edit mechanical and limits the risk. The casts on the inflated roots, `(RelativeLayout)` and `(LinearLayout)` around `inflate(...)`, stay, because `inflate` returns a plain `View`. The type check does not go away either. An inferred generic return is still cast at the assignment, so a layout whose id points at the wrong widget type still throws `ClassCastException` at the same line as before. Null results and the null guards on `ll_groupbuy` and `ll_above_praise` are unchanged. For this to compile, every field such as `snapUpCountDownTimerView`, `tv_group_tip` and `iv_1` through `iv_4` must already be declared with its concrete type. That holds if the code builds after the edit. I also need to check that the project's compile SDK has the generic `findViewById` signature.

Nothing about behaviour should change. A build plus lint pass is the main check, showing that no unchecked-cast or type errors appear. On a device, the group-buy detail screen should still show the countdown, the tip, the group state and the avatars, and the timer callback registered through `setTimerDownCallBack(this)` should still fire.